The history receipt screen's binding still calls ViewBindingKt.setVisible for its content layout. The other bindings now call the shared visibility adapter under its current name, viewShow. This binding should do the same, so it builds and the content stays hidden until loading finishes.

Today, when a bit in mask 0xc020 is dirty, executeBindings passes viewModelLoadedGetViewModelIsLoadedViewModelIsEmpty to ViewBindingKt.setVisible on contentLayout. The comment there says the layout stays hidden until loaded is true. The other binding classes that call into ViewBindingKt (the photo-capture, drawer and receipt bindings) have moved to ViewBindingKt.viewShow. That suggests the adapter was renamed, and setVisible probably no longer exists on ViewBindingKt, so this call would stop compiling. The fix is to call viewShow with the same view, the same value and the same mask. I will not route the value through setVisibility with a VISIBLE/GONE int, because that would move this screen away from the shared adapter the other bindings use.

I am also declaring an int local, viewModelTaxVisibleGetViewVISIBLEViewGONE, initialised to 0, next to the tax-visibility locals. Where it is computed and applied later in the file still needs a look. A test should check that contentLayout is hidden before loaded is true, is shown afterwards, and follows a swapped or null view model.